When the device guide screen is opened for an NB, GPRS or Bluetooth + QR code device, it does not lead anywhere useful. Those modes have no guide page of their own, so the screen opens nothing and closes, and the user is stranded. For these modes the guide should be the phone-scan page, opened in the same pairing mode. The scan page then handles the device as that mode requires, for example refusing an NB device the cloud does not know and explaining why. Opening the guide for an NB device should land the user on that page.

Today DeviceGuideActivity reads the mode from its extras as a Number and branches on AP first, which goes to the hotspot connect page. Every other mode falls through to the base guide view, which chooses a guide page for the mode. The header says that a mode whose guide page is in no file opens nothing and the screen closes. NB, GPRS and BT_QRCODE probably hit that case, so the user gets nothing. The scanner already supports these modes when it receives a "mode" int through the scan_qrcode route, so the guide only has to send them there.

I'll add a second early branch after the AP check. For NB, GPRS or BT_QRCODE, it routes through UrlRouter to RouterOperator.ROUTE_SCAN_QRCODE with a Bundle that carries the mode under EXTRA_MODE, then finishes. I could build a guide page for these modes inside the base view, but this screen would only forward to the scanner, and the scanner already owns the mode-specific behaviour. Routing by name also avoids this module depending on the scanner's activity class. Finishing right away matches the "closes" behaviour, and it keeps the guide off the back stack behind the scanner. Because the mode was read from the extras, it can be null. The equality checks handle that, and a null mode still falls through to the base view as before. The class comment needs a line describing the new modes.

The capture test should change its NB case. It should open "activator-device-guide" with mode NB, check that the guide is finishing, and check that the next started activity is the capture page in NB mode. That page should still refuse an unknown device with its failure dialog. This proves the mode survives the hop between the two screens.